The BLE writeback helpers take their activity as `android.support.v4.app.y`. That type name says nothing about what it is. The helpers should be typed against the support library's `FragmentActivity` instead, so the code reads clearly and the callers' real activity type shows in every signature.

Right now `BleBioInformationWritebackHelper` imports `android.support.v4.app.y`. It declares `mActivity` as `y`, and its `writeback` override takes a fully-qualified `android.support.v4.app.y` along with the `changeUser` flag. What `y` stands for is unclear from the name, and the same type appears in the other helpers' `writeback` signatures: alarm setting, physical fitness and manual sleep setting. I want all of them to name `FragmentActivity`. I'm not widening the type to a plain `Activity`, because callers probably pass a fragment activity and the helpers may rely on that.

Since each helper overrides `writeback`, the `IWritebackHelper` declaration and its callers still need a look so the signatures match. The overrides should keep their parameter order and `final` modifier. In this class, the import and the `mActivity` field change along with the parameter. The main check is that the project compiles and that each helper still overrides the interface method rather than overloading it.